On the vehicle payment screen, tapping the community (btn_xiaoqu) button does nothing. Users need it to open their house list so they can pick which property the vehicle fee is for. It should behave the same way as the matching button on the non-motor-vehicle payment screen.

Today the R.id.btn_xiaoqu case in VehiclePayActivity's onClick is empty and just breaks, so the button is dead. The sibling NoVehiclePayActivity has the same empty case, and both get the same fix. I plan to launch MyHouseActivity with startActivityForResult, passing a "result" extra set to true so it knows to run as a picker and return a selection, under request code 100. I would rather reuse the existing house screen than build a new chooser dialog, since that screen already lists the user's houses.

I still need to check that MyHouseActivity actually reads "result" and calls setResult with the chosen house. I also need to check whether this activity already handles request code 100 in onActivityResult, or whether that code is free here. If there is no handler, the pick will be ignored. A test should confirm that tapping btn_xiaoqu opens MyHouseActivity with result=true, and that cancelling leaves the screen unchanged.